The mine-tab tests do not cover two flows that go through the slider check and an SMS code. The first is the phone check a user sees on the mine tab when their phone is not yet confirmed. The second is changing the password by SMS from Settings. Both pass through the AliActivity slider page, and today only the login tests drive that page, through their own private helper. I want tests for both flows. The slider step should be run the same way everywhere, so that every test exercises the real pass path instead of faking an OK result.

The login test class has a private passSlider helper. It takes the intent the activity started, checks that it targets AliActivity, and builds that activity with Robolectric. It then finds the webview, takes the "testInterface" JavaScript interface and calls getAuthenticateData with an isPass of true. It asserts that the slider page finishes, passes its result code and intent back through receiveResult, and idles the main looper. The QueryWlKdActivity test does something weaker: it calls receiveResult with RESULT_OK and an empty Intent, so it never drives the bridge at all.

For the mine tab I need the same slider step twice, once from the host activity and once from AlterPasswordActivity inside settings. Copying the helper a third time is the wrong move. Screens already holds the "find and click what a screen shows" helpers and has a `started(activity, screen)` method that asserts the next started component. The slider helper belongs there as a public static passSlider(Activity). Screens is package-private today, and the tools tests live in another package, so the class has to become public. After that, the login test drops its private copy along with the Intent, WebView and testJsInterface imports, and the query test uses the shared helper in both of its cases.

The first new test logs in a user and sets isCheckTel to "0" on the current WTUserManager user so that linear_check_tell appears. It waits for that view to become visible. It then types the phone number and taps cb_register_verify_code, which should open the slider. After passing it, the test waits for LoginApi.lastCode to return a code for that number, enters it, submits, and waits for the check section to go GONE. The stub server's user map should then record isCheckTel as "1". An edge case: the mine tab's layout may not show the section until the user data is refreshed, so I wait on visibility rather than assert it straight away.

The second test opens SetUpActivity from ll_shezhi and then AlterPasswordActivity from ll_set_up_alter_pwd. It taps tv_exchange, which probably switches to the SMS mode, and then tv_get_code. It passes the slider on the alter activity itself, since that activity started AliActivity, and not on the host. It fills in the code and two matching new passwords and taps btn_binding. It waits until the server marks passwordIsMd5 as true, and asserts that the activity is finishing.

One thing to watch is that `started` reads the next started activity. The login test read peekNextStartedActivityForResult, then its helper read getNextStartedActivityForResult. Whether `started` sees activities started for a result in the same way still needs a check against its body, because the login tests depend on that. The query test also gains a real assertion now, that AliActivity finishes, which its old receiveResult shortcut skipped.

Each test should pin down the full server-side effect rather than UI text alone: the code reaches the stub server only after the slider passes, and the user record changes (isCheckTel becomes "1", passwordIsMd5 becomes true). That keeps the tests useful if the screens change their wording.